The view lookups across the app still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant and get flagged as warnings. The lookups should read cleanly without them, and runtime behaviour should not change.

In ButtonLabelViewHolder, the constructor casts each findViewById result explicitly: mContainer to LinearLayout, the two wifi TextViews, and the ImageView for the signal. Newer SDK levels declare findViewById as generic over View, so the target type can come from the field or local it is assigned to. The casts add nothing. The same pattern appears in the other adapters, fragments, RemoteControllerView and MainActivity, so I am clearing it everywhere together rather than leaving it mixed.

This only works if the compile SDK has the generic signature. That probably already holds, but I still need to check it. Behaviour stays the same. If a layout id ever has the wrong widget type, the failure is still a ClassCastException at that assignment. ButtonsAdapter has a comment that mentions "the casts", so I am rewording it to say the ids must exist with these view types. No logic changes, so a successful build with the redundant-cast warnings gone is the main check. A quick smoke test that each screen and list row inflates would confirm the inferred types match the layouts.